Null checks on incoming arguments go through a project-local ParamChecks helper instead of Kotlin's standard Intrinsics checks, which the rest of the codebase otherwise leans on. I'd like these guards, including the one in TransactionHelper.inTransaction, to use the standard checks so null-argument handling is uniform and there is one less custom helper to keep in step.

Right now inTransaction calls ParamChecks.checkNotNull on transactionSource, name and mCreator before calling begin(). Per the doc comment, null arguments have to fail at this point, before any transaction starts. The same ParamChecks calls appear across many classes in both the o and app packages. I want one source of null-check behaviour instead of a parallel helper that could drift from it. The simplest fix is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "" message. I'll also add the import. Call order must not change, so all three checks still run before begin().

Elsewhere the variants line up as follows. checkParameter becomes checkNotNullParameter, checkNotNullExpressionValue stays as it is on Intrinsics, and checkNotNullValue becomes checkNotNull. Any now-unused ParamChecks import has to go. Whether ParamChecks can be deleted depends on the remaining callers, which still need a look. A test should pass null for each argument and check that an exception is thrown and that begin() is never called.